The presenters' network success callbacks all unwrap the response the same roundabout way. Each one copies `data` or `info` into a local variable, null-checks that copy, and then sometimes passes the copy rather than the lambda parameter. This is repeated across TaskDetailsPresenter, UserInfoEditPresenter, WalletPresenter and others. The goal is a tidy, consistent unwrapping in every presenter, with no change in behaviour.

In each `onSuccess`, the code first does `success?.let`. It then assigns `it.data` or `it.info` to a local `val` and calls `?.let` on that local. Inside the block it forwards either `it` or the local itself. In TaskDetailsPresenter, `signUpSucceed(data)` and `setData(data)` pass the local, while `addPhoto(it, ...)` passes `it`. UserInfoEditPresenter mixes the two forms the same way. Both forms work, because the local is a `val` that smart-casts to non-null inside the block. Still, the extra binding is noise, and it leaves two names for the same value in one scope, which makes readers wonder whether they differ. Chaining `it.data?.let` directly and always forwarding the inner `it` removes the local and gives a single spelling everywhere.

Behaviour should stay identical. The property is still read once and only invoked when non-null. The inner `it` shadows the outer `success` value, which is fine here because the outer one is not used inside. Kotlin may warn about the implicitly shadowed `it`, but that's acceptable. I'm applying the same edit to UserInfoEditPresenter, WalletPresenter, WithdrawPresenter, TaskmangerPresenter and evaluatePresenter for consistency. There is no new logic to test. A quick check should confirm that each view method still receives the non-null payload and is skipped when `data` or `info` is null.